The unit flag that marks a hero as a mercenary is exposed as `isFull()`, which reads like an inventory-capacity check. Because of that, lineup placement, the hero grid, battle code and sorting all look as if they ask whether something is full, when they really ask whether the hero is a mercenary. The accessor should carry its real meaning, and the comments in the lineup code should match, so the placement rules can be read and maintained correctly.

In HeroLineupHandler the placement filter takes the "place and clear the other slot of the same kind" path when the hero is in no slot yet or `hero.isFull()`. On unassignment it deselects the chooser portrait only when `isFull()` holds. The serialization helper stores `isMercenary = newState.isFull()`, and the setter used on load is named after favourites. So `isFull()` is really the mercenary flag under a misleading name. The same confusion shows up in comments like "or isFull()" and in other places that call a mercenary hero "full".

I'm renaming the accessor on the interface to `isMercenary()` rather than adding a second method beside it. A second method would leave the old misleading name in use. With a rename, the compiler finds every caller. That means the sibling slot filters, the chooser panel, the comparator, the crypt and expedition screens, the quest tracker and the state conversion all have to change with it, including the setter. Behaviour must not change, because the condition is the same flag under a new name. A test should check that a mercenary can take a slot even when its kind is already placed, and that removing it clears the chooser selection.